Built protobuf messages are held in locals typed as the project's own ProtoMessage2 wrapper, not the protobuf runtime's base class. Code that builds messages, such as Period2's config building, should use the runtime's message type, so the project's message handling stays consistent with the protobuf library.

Right now Period2 builds a DeltaRangeProto through rangeBuilder.build() and a ConfigMessage3 through builder.build(). Each result goes into a local typed ProtoMessage2, gets a getClass() null check, and is then cast down to the concrete proto. The same pattern shows up across the codebase: build(), buildPartial(), fields such as AppRowItem.item, and casts from Object. Moving to the protobuf runtime's GeneratedMessageLite means retyping those locals and importing com.google.protobuf.GeneratedMessageLite. I'm not adding my own base type or a wrapper, because the runtime class is already what the concrete protos extend.

In this file only the two local declarations and the import change. The null checks and downcasts stay as they are. I still need to confirm that build() on these builders is declared to return GeneratedMessageLite, or a subtype of it. Otherwise the assignments won't compile. I also need to confirm that no remaining references to ProtoMessage2 depend on members that GeneratedMessageLite lacks. Compiling the whole project is the main test, along with a check that the returned ConfigMessage3 still carries the range and the extendsTo presence bit.